The "Brain Damage" creative tab currently has Blocks.f_50016_ as its icon, which shows up as a blank or empty icon. The tab needs a recognizable icon taken from the mod's own content, so players can find the mod's items in the creative inventory at a glance.

Right now BraindamageModTabs registers the BRAIN_DAMAGE tab with an icon supplier that builds an ItemStack from Blocks.f_50016_, a vanilla block. This is why the tab displays nothing useful. The tab's display items already include BraindamageModBlocks.URANIUM_ORE and X_ON_BLOCK. So the simplest fix is to point the icon at one of those instead of a vanilla block. I'm picking URANIUM_ORE because it is the first entry in the tab, and it reads as the mod's signature content.

The icon is passed as a supplier to m_257737_, so calling URANIUM_ORE.get() inside the lambda is fine. It runs lazily, after the block registry is populated, and does not resolve the RegistryObject at class load. Once the change is in, the Blocks import is no longer used and should go. While I'm at it, the sun dimension effect registration needs to build its ResourceLocation with the constructor rather than ResourceLocation.parse, and I'll update that to match. To check, I'll open the creative inventory in game and confirm the tab shows the uranium ore icon without a crash during tab building.